In the Albums and Artists browse lists, holding a finger on a row and then lifting it opens that album's or artist's detail page, as if the row had been tapped. A long press should not navigate anywhere. Only a normal tap should open the detail list. This matters because users often rest a finger on a row, for example while hesitating or starting a scroll, and get sent to another screen they never asked for. Tapping a row must still open its detail page as it does now.

The browse tests check that an album row such as "Night Drive" and an artist row such as "Anna Lee" show the right text. They then call performClick and expect the detail fragment to appear. Nothing covers what happens when the finger stays down. On Android, a view that is held past the long-press timeout and then released can still run its click on ACTION_UP unless the long press is consumed. That is probably why a held row ends up opening the detail page. How the rows' click and long-click handling is wired in the adapters still needs a look.

I want the test to act like a real finger rather than call performLongClick. That method only runs the long-click listener and never reaches the ACTION_UP path where the unwanted click fires. So I'll add a small helper that dispatches ACTION_DOWN at (1,1) inside the row. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP with the same down time, and idles. The extra 100 ms makes sure the hold really passes the threshold instead of landing on it. This depends on the row being laid out so that (1,1) falls inside it. It also depends on the looper being controllable in time, which I should confirm in the test setup.

In both the album test and the artist test, I'll long-press the row right after its text checks and assert that detail() is still null. The existing performClick and its detail assertions stay after that. This pins down two things: a long press opens nothing, and a plain tap on the same row still navigates. The behaviour fix itself belongs in the app code that handles these rows.